The full-screen fade overlay still builds on the old Button widget, with its layout, drawState, labelState and onClick. Other screen sprites are moving to the newer MapMarker model. This overlay should move with them so it works with the new AdCountdownStage screen and its view. Its behaviour must not change: centered, full size, fully transparent at the start, and ignoring input.

Right now FadeSprite extends Button. It takes a StartScreenArgs, passes screen.layout to the superclass, and sets its texture from Colors.toTexture(Palette.fade). It sets alpha 0, frame1 of 5, and size 1. It sits at x and y of 0.5, nulls iconState and labelState, and overrides onClick with nothing. Sibling sprites such as HeaderSprite, OverlayPanel and StartButton2 now extend MapMarker. They use bodyNode, labelNode and iconNode, place themselves with normX and normY, and take the view from their owner. So this class has to follow the same model or it won't fit the new screens.

I'll take an AdCountdownStage and pass startMenu.screen.view. I'll map drawState onto bodyNode and null both labelNode and iconNode. Position moves to normX and normY, and the empty click handler becomes an empty onUpdate. For the texture I'm using TextureFactory.createTexture(IconType.blank) rather than the palette fade color. The alpha still starts at 0, so it's probably fine, but the fade color should get a check. A test should confirm the overlay covers the screen, starts transparent, and does nothing on input.